The login screen test covers a member signing in and landing on their profile, but it never checks how the password field behaves while it is being filled in. The password should stay masked as dots until the user taps the eye icon at the end of the field. After that tap it should show the typed text in clear. This behaviour should be covered by the existing login journey test, so that a regression in the reveal toggle or the masking gets caught.

Right now logIn opens LoginFragment with a Home login type and fills etUserIDEmail and etPassword through setInputText. It waits for idle and then puts a finger on btnLogIn. Nothing between typing and submitting lets a test inspect the screen. I want to check the password field in that window, after the text is in and before the login fires. Submitting navigates away to the profile, and after that the field is no longer there to inspect. So I am giving logIn an optional callback that receives the LoginBaseBinding and runs after app.idle(), just before the button press. It defaults to doing nothing, so other callers keep working as they do today. The alternative is a separate test that duplicates the open-and-type steps, and I prefer to reuse the journey test.

Inside the member test I reach the inner EditText through etPassword.binding!!.etInput. First I assert that its transformationMethod is a PasswordTransformationMethod, which means the text shows as dots. Then I tap the Material end icon, found by the Material library's text_input_end_icon id. That needs the Material R imported under an alias, because the app's own R is already imported. After the tap I assert that the transformation is null and that the text still reads "secret1". That guards against the toggle clearing or changing the input. The login that follows must still reach profileFragment with the revealed password.